The activities, adapter and tests all wrap every findViewById lookup in an explicit cast, such as (Toolbar) or (RecyclerView). With the generic findViewById these casts are redundant. The IDE and lint flag each one, which hides more useful warnings and adds noise to every screen setup. I'd like the redundant casts gone across the product screens, the adapter and their tests, with behaviour unchanged.

Product's onCreate looks up the toolbar and the three recycler rows (recycler_view, recycler_view_b, recycler_view_c), and casts each result explicitly. The project probably compiles against a platform where findViewById is declared as a generic returning T extends View, so the type is inferred from the assignment target and the cast adds nothing. The same pattern appears in More_Product (toolbar, recycler, collapsing toolbar, appbar), ProductsDescriptionActivity, and the HLVAdapter ViewHolder. I'll fix it everywhere in one pass instead of one file at a time, so the warnings clear together. Assignments and method arguments are the cases I can strip, because Java infers T from a field type or a parameter type. The runtime check is unchanged: a wrong view type still fails with ClassCastException.

One edge case is a lookup whose result is used directly as a receiver, for example ((TextView) x.findViewById(...)).getText(). There is no target type there, so those casts have to stay. In the tests I can drop the casts passed into tap and imageOf, since their parameter types drive the inference, but the TextView casts on getText() remain. The existing ProductTest and More_ProductTest should still pass as they are, confirming that the rows, tile images and description screens behave the same.